The base activity's accessor for the logged-in user's ID has an unclear name, `getUserId_2`, which says nothing about what it returns. It is used in many activities for request parameters and local course records. It should have a name that says it returns the current login user ID, with unchanged behaviour.

In the base activity, `getUserId_2()` returns an empty string once the activity is finishing. Otherwise it returns the "USERID" preference. The title-bar right icon's click handler checks it with `StringUtils.isNull`. Subclasses pass it as `student_id`, `userId` or `id` in request maps and use it to query or save `CourseEntity` rows by `UserId`. The `_2` suffix is unclear, and a reader cannot tell what separates it from any other user-ID getter. So I am renaming it to `getLoginUserId()` and leaving the body alone, including the `isFinishing()` short-circuit.

Keeping a deprecated alias would keep the confusing name around. I would rather update every caller in one go. That means the course list, certificate, password, exercise and course-detail activities, plus any other subclasses I find with a project-wide search. Any leftover call fails to compile, which makes the rename easy to check. A test should confirm that the renamed getter still returns "" while finishing and the stored ID otherwise.